Multiplying two conditional linear Gaussians fails whenever each one is conditioned on a head of the other, as with f(B, D | C) and f(C | B). This happens during variable elimination and relevance-tree inference on continuous networks with enough cross-links. One case is A→B→C, A→D, C→D, B→E, C→E, asking for E given D or D given E. The product should succeed and give the correct joint whenever the weights on each other's heads form no cycle. A real cycle, such as B on C together with C on B, should still be rejected.

Today CLGaussian.multiply chooses a parent and a child. It throws UnsupportedOperationException in two cases: the two share a head, or the child's heads appear among the parent's tails. So it only handles the simple P(X)·P(Y|X) shape. In f(B, D | C)·f(C | B) each factor holds a head of the other as a tail. That case is rejected outright, even though the joint over B, C, D is well defined. Taking the factors in sorted order does not help, because they condition one another, and the elimination code can reach this pair. The comments in sortParentsFirst and addGaussiansBetween also claim multiply takes only parent–child pairs, and they need softening.

I keep the shared-head check. I drop the child-heads-in-parent-tails rejection, and the product's tails become the parent tails and child tails that are not product heads. When the child's heads do sit among the parent's tails, I hand both factors and the row maps to a joint setter, setJointly. That setter has to compose the linear system, so it must detect a cycle in the weights on heads and throw there. Weights that are zero should not count as a cycle, which is why B with weight 0 on C is fine. The existing parent–child path stays as it is, with rowMaps now computed before the branch. Other ways out would be to marginalise first or to keep refusing. Neither gives the exact product the elimination needs.

The unit test should build the B, C, D example. In it, B = 1 + N(0,2), D = 2 + C + N(0,2) with cov(B,D) = 1, and C = 3 + B + N(0,1). The product's heads should be ordered B, C, D. It should have table weight 1, means 1, 4, 6, and covariance [[2,2,3],[2,3,4],[3,4,7]]. Then setting B's weight on C to 0.5 must throw. At network level, the five-node sum network should give E|D=2 ~ N(2,3) and D|E=2 ~ N(1.4,2.1), with the inference methods agreeing.